The shared helpers are called through a class and methods with single-letter names, such as the three-argument `y.a` used to build the merchant id for Fonepay QR codes. Call sites don't say what they do. Callers, including QR generation, should reach these helpers under names that describe them, with unchanged results.

Right now `QrGenerator` joins the merchant code and the trimmed terminal id with a colon and passes the result, "0" and 15 to `y.a`. The meaning of `y.a` is unclear from its name. It is also overloaded across the project: other callers use `y.a(double)` for amounts and `y.a(VolleyError)` for error text. Nothing at the call site says that this one pads the merchant id. Adding comments to `y` would leave every call site just as opaque. Instead I am moving the helpers into a named `common.util.AppUtils` with one descriptive method per purpose. Here that method is `padWithZeros`, with the same arguments, so the QR logic itself stays the same.

The merchant id must still be 1 to 15 characters, or tag 15 is rejected further down. The move therefore has to keep the padding's output identical. Other callers need the same switch: the list adapters, `ImageSaveCallback` and the NOC `ErrorListener`. Any remaining imports of `a.w.y` still need a look. A test should fix the merchant id produced for a short code/terminal pair, for a terminal id with surrounding spaces, and for a pair near or over 15 characters. That way any change in padding or in the tag 15 rejection shows up.